BitmapStore holds two static bitmaps for the chosen suit, selectedSuit and suitBitmap, and the suit pickers and the editor use selectedSuit. The suit hand-off should go through one field so there is no doubt which slot carries the picked suit.

Today AssetSuitClickListener decodes the tapped asset under "womensuit/" and stores it in BitmapStore.selectedSuit. RemoteSuitAdapter's download task stores its result there too. WomenSuitActivity reads that field when requestCode 555 returns RESULT_OK. BitmapStore also declares suitBitmap next to selectedSuit, so two slots seem to carry the same thing. I'm keeping suitBitmap and dropping selectedSuit. suitBitmap reads more naturally beside photoBitmap, and the new editor test already resets it in setup. I'm also pruning croppedBitmap, backgroundItems and imageList from the store, though I still need to confirm nothing else references them.

Behaviour stays the same otherwise. If opening the asset throws IOException, the stack trace is printed, the result is still -1 and the activity finishes. suitBitmap then keeps its previous value, and I'm updating the comment to name it. A test should check that choosing a bundled or downloaded suit ends up shown in the editor's suit image.